The key listeners in the player and list screens test raw integers such as 19, 20, 21, 22 and 4 to decide which remote or keypad button was pressed. Anyone reading VlcKeyListener has to know or look up that 20 means D-pad down and 19 means D-pad up. Comments in some listeners even explain the numbers. Please make these checks readable at a glance by using the platform's named key codes. Behaviour must not change: every screen should react to the same buttons exactly as it does today. Apply this across all the listeners that do the same thing.

Right now VlcKeyListener.onKey branches on mode. In cases 0 through 4 it tests keyCode == 20 together with an action of 0 and then does almost nothing: it reads VlcNewMoviesPlayerActivity.DEFAULT_INDEX and calls activity.getClass(). All of those cases return false. The default branch handles down (20) by pointing progressBar's next-focus-down at itself when playPauseIcon is not focusable. It handles up (19) by clearing controlsTimerActive and calling showControls. The comment there has to explain that 19 is the up arrow, which shows how opaque the literals are. The sibling listeners (PlayerKeyListener, M3uClassicKeyListener, MoviesKeyListener, EpgKeyListener) follow the same pattern, using 21, 22 and 4 as well.

I'll replace 20 with KeyEvent.KEYCODE_DPAD_DOWN and 19 with KeyEvent.KEYCODE_DPAD_UP here. In the other listeners, 21, 22 and 4 become KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK. These are compile-time constants with the same values, so the branches and return values don't change. I'm not removing the empty-looking mode bodies or reorganising the switch. That would be a separate refactor, and it would risk changing behaviour I haven't checked. The action checks still compare against 0. Swapping in KeyEvent.ACTION_DOWN would be the natural next step, but I'll keep this pass to key codes so it stays easy to review. I should confirm KeyEvent is imported in each touched file, since the parameter type may already bring it in.

Other listeners in the project probably use the same literals and need a look, so the whole set ends up consistent. Nothing here can alter runtime behaviour. A test, if one is written, should send DPAD_DOWN and DPAD_UP key-down events in the default mode. On down with a non-focusable playPauseIcon, progressBar's next-focus-down should be R.id.progressBar. On up, controlsTimerActive should be cleared and the controls shown. The listener should return false in both cases.